Several data-binding implementation classes for the self-employed Norne Lix items no longer compile. They refer to the generic LiveData-style types O and K without type arguments. The payment-date item binding and the sibling item bindings need to build again and keep reacting to value changes as they do now.

In the payment-date binding, onFieldChange casts the observable to a bare O and passes it to onChangeViewModelValueLiveData. That method also takes a bare O. In executeBindings, viewModelValueLiveData is declared as a bare K. O and K are probably generic classes, so Kotlin rejects these raw references. Java allows them, but Kotlin needs a type argument. The fix is to use the star projection, O<*> and K<*>. The handler only checks fieldId and sets a dirty flag, so it never needs to know the element type.

I could give a concrete type argument instead, such as the value's real type. That would turn the cast into an unchecked cast, and it would tie the binding to details it does not care about. The star projection keeps the cast checked and is enough for reading. The dirty-flag bit and the valueFlags mask of 0x7 stay as they are. The goods-count binding needs the same edit in its two handlers and its two locals. A compile of the module is the main check. A binding test should still confirm that a change to the value LiveData marks the binding dirty and updates the views.